Dialogs that build their content in onCreateDialog, such as alert dialogs, never announce themselves on DialogBus as created. Anything listening for created events therefore misses these dialogs. Every BaseDialogFragment should emit its created event exactly once when it comes up, whether or not it supplies its own view.

BaseDialogFragment emits DialogBus.emitCreated from onViewCreated, using the fragment's tag or randomTag when there is none. For a DialogFragment that only overrides onCreateDialog, onCreateView returns null, so onViewCreated never runs and nothing is emitted. That is the common case for our alert dialogs. I want a lifecycle hook that every dialog fragment passes through once, with or without a view. onActivityCreated fits: it runs after the dialog has been created and before it is shown. onStart would fire again each time the activity restarts, and onCreateDialog is a method that subclasses override, so neither is a good place for the emit.

I keep the emit ahead of the super call, as it is now, and I drop the View import because nothing uses it any more. A test should subscribe to DialogBus.observeCreated() before an alert dialog is shown, then show the dialog, and assert exactly one value. In DialogManager, a queue whose dialog lived in a finishing activity probably needs separate handling, so that the next dialog still shows in the next activity that resumes.